When a shop has its payment gateway turned on, an unpaid transfer order's detail page still sends "Bayar Sekarang" to the bank-account (rekening) transfer page. The customer never reaches the gateway and cannot pay the order the way the shop has set up. The button should open the gateway's payment page for that order and carry the order's payment number, so the customer can pay there. Shops without the gateway should keep the current rekening flow.

Today DetailTransaksi builds a bundle with nomor_pembayaran, dari set to "detail" and tipe_halaman set to "data_html_rek". It passes this bundle to GueUtils.getIntentNewTransaksi with "rekening", and btn_konfirmasi's click handler uses that every time. The response that fills transaksiClass is parsed, but nothing in it changes where the button goes. As a result a shop whose checkout uses a payment gateway still shows the manual transfer page. The server seems to report this per transaction as override_payment_transaksi in the transaction object, so I can read it while parsing.

My plan is to keep a boolean isOverride, set it with object.optBoolean("override_payment_transaksi", false) next to the transaksiClass assignment, and branch in the click handler. If it is true, the handler starts OverrideTransaksi. If not, it keeps the existing rekening bundle unchanged. Defaulting to false means older responses without the key behave as they do now. I considered testing the shop setting on the client instead. I rejected that because the server's per-order flag already reflects whether the gateway applies to this order. Whatever the intent carries, OverrideTransaksi has to get nomor_pembayaran as an extra, or it won't know which order to charge.

For the test, I set checkout.override_transaksi.aktif to "true" on the stub server. Then I put order 2406020001 in pending / belum diproses, open its detail page and click btn_konfirmasi. The test asserts that the next started activity is OverrideTransaksi with nomor_pembayaran "2406020001". This checks both the routing and that the order number reaches the gateway screen.